The rank list screen no longer matches the course view model: the view model's author and course ranking data holders are renamed, so the screen's references to them break the build. The screen should keep showing both the author and the course rankings as before.

The activity observes `viewModel.authorRankList` in its first branch and `viewModel.courseRankList` when `from == 1`, then calls `viewModel.getAuthorRankList()` to trigger the load. A Kotlin property named `authorRankList` gets a JVM getter `getAuthorRankList()`. That probably clashes with the view model's fetch function of the same name, so the view model renames its LiveData fields to `getAuthorRankList` and `getCourseRankList`. This still needs a look in the view model. I only point the two observers at the new names. I could rename the fetch functions instead, but the view model already takes the other route, and the call sites stay as they are.

The observer bodies stay the same. Only SUCCESS updates the screen, loading and error are ignored, and each field is applied only when it is non-null. A check should confirm that both branches still render items, title, description and background on success. It should also confirm that a partial response still keeps the layout's existing values. I should search for other users of the old property names, because any leftover reference would break the build in the same way.